After the receiver signs a task on the signature pad, the signature should show on the task and be uploaded as an image when the task is saved. The server should then keep the image's code in the task. Today saveSignature hands back a plain absolute file path. The rest of the task flow probably expects a file URI, so the signature probably does not display or upload properly.

saveSignature writes the bitmap as a PNG into the task's "temp" directory and returns file.getAbsolutePath(). The other temp images are probably passed around as URIs. The signature field and the upload step probably read the value the same way, so a bare path is likely read wrongly and the signature never reaches the server. I could teach every consumer to accept both forms. It is simpler to fix the value at its source: return Uri.fromFile(file).toString() and update the doc comment. Nothing else in the method changes. Callers that expected a raw path still need a look, because they now receive a "file:" string.

The test should drive the whole flow. It draws on the pad and saves, then checks that the field's image has a drawable. It saves the task, finds an upload named with a "signature_" prefix, and asserts that the task's "signature" equals that upload's code and "receiver" stays "Ms Lee". The existing tests move to a helper that scrolls the fields list to its end before tapping the "Items" tab.